The password pad no longer lines up with the current text-label and GL view API. Its style setup still assigns boxHeight and textColor on the check, set and error label styles. Its draw pass still asks the root view to prepareLabel each label. The label styles and the view now use different names, so the password pad should compile and render its tip, message and pattern labels with the same heights, gravity and red error colour it had before.

Today PasswordPad builds three TextLabel styles. checkStyle gets a 100dp box, while setStyle and errorStyle get 64dp boxes, and errorStyle's text colour is set to red. In onDraw it calls root.prepareLabel(label, false) for tipText, messageText and patternText before drawing. The label style now exposes height and color rather than boxHeight and textColor. The GL view uploads label textures through loadTexture, the same way Projection.drawOverlay hands its BitmapTexture to view.loadTexture, so PasswordPad no longer matches either API.

I keep this to a rename and do not rework the layout. Each boxHeight assignment becomes height with the same dp value, and textColor becomes color with Color.RED. The other settings in these blocks, such as maxWidth from screen height in compact mode or screen width otherwise, align, gravity 3, padding 0, the 14sp bold text, and how textSize and maxLines are set, carry over as they are. The three prepareLabel calls become loadTexture calls on the same labels. The old second argument was always false, and loadTexture takes only the label, so nothing from it carries over.

Sibling widgets need the same treatment. PatternLockView's listener lists are now touchList, drawList and frameList, and it uses TextUtils.equals. Any other caller of prepareLabel or of the old style fields probably needs a look too. A test should check two things: that the error label still renders red at the 64dp height, and that labels still load and draw in check mode (state 2) as well as in the other states.